The explore feed holders and uiview widgets reach their layouts, view ids and drawables through the ExploreResources and UiResources classes rather than through each module's own generated resources. The image detail page also sets its Glide placeholder through a request call whose name is unclear. Everything should refer to resources and the Glide placeholder option the way a normal Android module does, so the code builds cleanly and stays readable.

Right now ImageDetailHolder.initView sets page_image_detail as its content layout and looks up tv_image_count, photo_content, photoView and tv_tip, all through ExploreResources. The image load passes UiResources.drawable.ic_place_holder to com.bumptech.glide.request.a.a, which is unclear to read. The same ExploreResources and UiResources pattern appears in FeedVideoHolder, TextDetailHolder, TopicDetailHolder and MarkView, so this is a module-wide cleanup, not a one-file fix.

The straightforward fix is to use com.velmerex.explore.R for the explore layout and ids, and RequestOptions.placeholderOf for the placeholder. There is a naming problem: this holder needs resources from both explore and uiview, and only one class named R can be imported. I import the explore R, since most references use it, and write com.velmerex.uiview.R out in full for the placeholder. I could have used explore's own ic_place_holder, since TopicDetailHolder already points at one, but keeping the uiview drawable means the image this page shows does not change. In MarkView only uiview is involved, so a plain import of its R is enough. FeedVideoHolder also needs its ScreenUtils import moved from com.dranedex.fw.screen to com.dranedex.fw.util, which this file already uses. Any other remaining uses of ExploreResources or UiResources still need a look.

For testing, the module has to compile. The image detail page should inflate with every view found (none null), the photo height should still come from the width divided by the ratio, and the placeholder should appear while the first picture loads.